When the file list is processed, the sticky event that says whether the server offers map.png is built from the bare numbers 1 and 2. A comment is the only thing explaining them. Readers and subscribers should not have to decode magic values, so the map-present and map-absent states need clear, self-describing names.

Right now the branch on lstFilesName.contains("map.png") posts new ExistMap(1) when the map is present and new ExistMap(2) when it is absent. A comment says that 1 means the list includes map.png and 2 means it does not. Nothing ties those literals to ExistMap, so any subscriber comparing against them has to repeat the same numbers and hope they stay in sync. I'll reference named constants on ExistMap instead, mapHave and mapNone. That keeps the meaning next to the event type. Adding an enum or a boolean would change the constructor signature and every consumer, which is more than this cleanup needs.

The constants must keep the values 1 and 2 so current subscribers behave the same. I still need to check ExistMap for those definitions, and look at subscribers that compare to raw numbers so they can move to the names too. The comment can stay as documentation. A test should assert that a list with map.png yields ExistMap.mapHave and a list without it yields ExistMap.mapNone.